In TangramHomeEmployeePickHolder, passing a null list to setBannerData wipes the banner, so the adapter reports no items until a non-null list arrives. An empty list also breaks the show report, which reads index 0. A null list should keep the current content, and an empty list should be handled without errors.

Right now setBannerData assigns mModel before it checks for null. A null list is therefore stored, and the adapter, which reads mModel directly, reports 0 real items until the next non-null list. The banner empties even though nothing new was supplied. After a non-null list, mCurrentIndex is reset to 0 and invokeShow runs unconditionally. invokeShow reads index 0, so an empty list fails there. I want null to mean "keep what is shown". So I move the null check ahead of the assignment, which matches the sibling HomeEmployeePickHolder where a null list leaves the pager as last bound.

For the empty case I still store the list and reset the index. I skip only invokeShow, so the adapter creation or notifyDataSetChanged path below still runs and the banner honestly shows nothing. I also update the doc comment. Tests should check three things: a null after a real list keeps the old item count, an empty list does not throw and gives zero items, and a non-empty list reports index 0.